On the checklist detail screen, the confirmation dialogs often show stale content. Once a sign or restore confirmation has been built, later requests keep showing the first dialog. That dialog has the message and the checklist it was created with, and it may even be the other kind of dialog. So the user can confirm an action on the wrong checklist or with the wrong text. Each request should show a dialog that matches its own arguments, unless a dialog is already on screen. Dialogs should not outlive the fragment's view.

Today showConfirmDialog and showActionDialog build a dialog only when the shared `dialog` field is null. dismissDialog clears the field only if the dialog is showing. If the dialog was closed some other way, for example the user tapped outside or pressed back, the built instance stays in the field with its captured lambdas. The next call to either method then skips construction and reuses it. The field is shared, so a restore request can even surface the sign dialog with the old checklist passed to onDeleteConfirmed.

I'll keep the guard but change it to rebuild whenever the field is null or the dialog is not showing. Building a new dialog on every call would be simpler. But it would stack a second dialog over a visible one and orphan the first. So while a dialog is on screen, a repeated call still keeps the one already displayed, and I'll update the comments to say exactly that. The comment in dismissDialog also needs to change: a non-showing dialog no longer gets reused, it just sits in the field until the next show call replaces it.

I also need cleanup in onDestroyView. I'll call dismissDialog so a visible dialog doesn't leak the old view's window, and then null the field outright, because dismissDialog leaves a non-showing dialog in place.

Tests should cover a few cases: a second call after an outside-tap dismissal shows the new message and acts on the new checklist; a call while a dialog is showing does not replace it; and after the view is destroyed, no dialog remains showing.